When the remote check reports that ads are enabled for the channel, accepting the privacy policy on the launch screen never starts the ad SDK, and launch keeps waiting. Whichever way the channel check answers, accepting the policy should start the ads and let launch continue.

In DefaultStyleIndexActivity the callback from checker.check sets consentGiven and calls tryInitAds only when enableAds is false. A true answer leaves consentGiven unset, so tryInitAds never gets past its gate even after the user accepts, and launch hangs. The fix is to set consentGiven and call tryInitAds for either result, so the only thing launch still waits on is privacy acceptance. While in that area, I also reuse a PrivacyPolicyDialog that is still attached under the "privacyPolicy" tag after a stop or rotation. Creating a fresh one would stack a second dialog and leave the old one without a callback.

In the test, the existing ads-off case already accepts the dialog and polls AdManager.isInitialized, idling the main looper. I move that body into a shared helper. A new test stops the backend, starts a BackendServer on port 0, points remoteUrl at it, and runs the same helper. That pins down that acceptance starts the SDK when ads are on. I still need to check that the fresh server's default answer really enables ads.